When a merchant picks a photo for the settlement form, the screen opens an input stream on the chosen image and queries the media store for its file path, but it never closes the stream. It also closes the cursor only when nothing fails before that point. A user who picks several images, or hits a bad image, leaks file descriptors and cursors. That can trigger StrictMode warnings or resource exhaustion over a long session. Both resources should always be released after the image is read, whatever happens.

In the image-pick handling, the code calls cr.openInputStream(uri) inline and passes the result straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it, and every pick leaks one descriptor. Below that, a media store query for the DATA column returns a cursor. The code calls cursor.moveToFirst(), reads the path, and sends a PictureOnBean to mPresenter.getPicture, and only then calls cursor.close(). If anything in between throws, such as getColumnIndexOrThrow, the File construction or the presenter call, control jumps to the surrounding catch and the cursor stays open.

For the stream I plan to use try-with-resources around the decode. It closes the stream whether decoding succeeds or throws, and the outer catch (Exception) still handles any failure, so behaviour stays the same. The cursor goes into try/finally rather than try-with-resources. That keeps the existing close call and its comment, and the structure stays simple. I will not touch the slot assignment by mFileName or the upload logic. The full-size unsampled bitmap kept in a field, and an empty cursor leading to no upload, are existing behaviour outside this fix.

The query can return null, and cursor.moveToFirst() would then throw inside the try, and cursor.close() in the finally block would throw again, since there is nothing to close in that case. The outer catch still swallows it, as it does today. The only new import needed is InputStream. A test should confirm that the stream and the cursor are both closed after a normal pick, and that the cursor is also closed when reading the path or calling the presenter throws.